The layout binding classes, LottieRowBinding among them, implement the project's own RootBinding interface and look up child views through the project's ViewLookup.findById helper. They should instead follow the standard AndroidX view binding contract and lookup, so they work with code and libraries that expect androidx.viewbinding.ViewBinding. They also should not depend on an in-house helper that duplicates what AndroidX already provides. Each binding's behaviour must stay the same: the same required children, the same null checks, and the same constructor arguments in the same order.

Today LottieRowBinding.bind resolves its five children through ViewLookup.findById, in order: primaryButton, animation, secondaryButton, rowTitle, detailText. Each result is cast, and bind goes deeper only when the result is non-null, with `id` tracking the last id looked up. The class declares RootBinding as its interface. The root is cast to LinearLayoutCompat, which throws ClassCastException if the root is anything else. Sibling bindings such as FrameListBinding, DetailBinding and ScrollListBinding use the same pattern, so the swap has to happen across all of them together. Otherwise some bindings would satisfy ViewBinding and others wouldn't.

The narrow fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, rather than keep RootBinding and adapt it. The sibling bindings make the same swap. This is a mechanical replacement: the casts, the nesting, the ids and the constructor argument order (primaryButton, animation, secondaryButton, title, subtitle) all stay as they are. What I still need to check is that ViewLookup.findById behaves like findChildViewById, a search of the view's descendants that returns null when nothing matches. If ViewLookup also matched the root itself or threw on a miss, behaviour would change. ViewBinding requires getRoot(), so whatever RootBinding's root accessor was called has to become getRoot() returning the root view. The build also needs the viewbinding artifact as a dependency. Once nothing else uses RootBinding and ViewLookup, they can probably be removed.

A test should inflate the lottieRow layout and bind it. It should assert that each field is non-null and is the expected view, and that getRoot() returns the inflated root. It should also confirm that removing any one required child still makes bind fail the same way as before.